The push-click test only checks that a notification's custom URL is re-sent as a generic VIEW intent carrying the same data string. It never shows that the link actually reaches the page it names. The real case that matters is a shop link: the app's link that carries a supplier id should open through the main screen, and the main screen should then show that supplier's shop. The test should prove the whole route end to end, so a broken link fails the test instead of passing quietly.

Today the test gets the click handler from PushAgent by reflection and hands it a UMessage whose custom field is a goods-detail link. It then asserts only two things about the started intent: its action is ACTION_VIEW and its data string equals the message's custom value. Any intent with that action and data would pass, even if no activity in the app answers that URL or the activity that does answer ignores the parameters. The empty-message branch, which should open SplashActivity, is already pinned, and I keep that part as it is.

I switch the payload to the shop link the main screen reads, with supplierId=S1. Comparing the intent's action and data again would only repeat the weak check. So I resolve the intent through the package manager and assert that it lands on MainActivity. That checks the manifest filter. Next I build MainActivity from that very intent with Robolectric and check what it starts: ShopIndexAct, with "S1" under the supplier_id_key extra. MainActivity probably routes only for a logged-in user, so I call GoodsDetailActTest.logIn() before building it. That helper lives in another test class. Reusing it keeps the login setup in one place, though I still need to confirm it is accessible and has no side effects that leak into this test.

The edge cases are the resolution step and the login step. If resolveActivity returns null, the test fails with an NPE rather than a clean assertion message, which is acceptable but worth knowing. The extra key string has to match whatever ShopIndexAct reads. No production code changes, so the assertions describe existing behaviour. I also update the class comment to mention the route through the main screen.